The clan job tests' shared helper has grown past what the clan tests need. It still carries steps for other players made on the server, a click-class variant of tapping, and a screen dump that walks list blocks. Its header says market tests share it too. The J58 profile test also goes well beyond its job: besides opening the profile it writes a description, renames the clan and disbands it. The helper should hold only what the clan tests use, and J58 should check only that the leader sees the clan's name, members and leader.

Today the helper class Clans offers a player past the tutorial, taps and texts that also reach inside lists, and the clan menu. It also carries several pieces beyond that. One is a tap overload that takes a click class and waits for a control whose getOnClick is an instance of it, because some windows give one SID to several buttons. Another is show with its recursive dump, which appends UISlide and UIVerticalSlide blocks to Screen.show output. There is player, which registers another player through request id 10, and as, which sends requests with another player's id and token. Finally there is mine, which sends a request as the game's own player.

The need comes from J58, ClanProfileTest. Its single test currently runs the whole leader flow. It opens the profile, writes "Night hunters" through ButPen, renames to "Grey Wolves" through the rename dialog, then disbands through the dialog that shares the ButtonRename SID. That sharing is the only reason the click-class tap exists. I am narrowing the test to what its doc line should promise: BookBtn → Clan → Info, then the name, the "1 / 10" member count and "Alice" as leader. Once the rename and disband steps are gone, the click-class tap has no caller here. The description helper in the test goes too, along with the clanId it read from GameState.currentUser and the imports for TextConstants, the two dialog click classes, GameState and assertNull. Whether those flows need to be pinned down by another job test is a separate question I leave open rather than fold in here.

player and as are for other players made on the server, which the header says the market tests shared. I am dropping them with show and dump, and rewriting the header to describe what remains. Before deleting, I still need to search the test sources for any caller of player, as, show or the three-argument tap. A market test that still calls one of them would stop compiling, and it would then need its own helpers rather than keeping these here.

mine stays, since it is the one way the clan tests ask the server as their own player. At present it builds one array of user_id, token and the paramN pairs, then copies it into a second array with id and the id value in front. I am building the form once instead. Index 0 and 1 hold id, 2 and 3 user_id, 4 and 5 token. Each param i goes to 6 + 2i as "param" + (i + 1), with its value at 7 + 2i, in an array sized 6 + 2 × params.length. The keys and their order match what GameHarness.request received before, so the wire form is unchanged. With no params the array is just the six fixed entries, the same as before.

After the deletions some imports may go unused. The UISlide, UIVerticalSlide and UIText imports, and perhaps ArrayList, served dump. ArrayList and List may still be used by all or texts, so I still need a look before removing them. JSONObject is still needed by mine.

The narrowed test should pin down that after InfoButton the profile window appears, waiting on SettingsWindowHeader. It should also check that TextClanName is "Wolves" and that the TextAlliance texts read "1 / 10" and then "Alice". The test method gets a name that matches this, such as leaderOpensTheProfile. The whole job test suite also has to compile and pass, which confirms that nothing still relied on the removed helpers.